Two small bugs in BaseActivity. First, the view-opening helpers (openViewWithLink, openViewAndFinish, openSubView) crash with a NullPointerException when given a null link, even though each one already checks for null and has a branch to handle it. Second, isToday can wrongly report a date as today when it falls on a different day, because its day arithmetic lets two distinct dates land on the same value. Both should behave correctly.

Each of openViewWithLink, openViewAndFinish and openSubView builds its log message from link.getUrl() before reaching its own "if(link == null)" check. A null link therefore throws while the message is being built, and the null branch can never run. Moving the check earlier would also work, but the message is declared final and is probably used inside the null branch too, so I'll keep the message where it is and guard only the getUrl() call with a ternary. A null link then gives "selectView null" or "selectSubView null", and the existing branch runs. I'd still like to confirm what that branch does with msg.

isToday computes year * 365 + DAY_OF_YEAR for both dates. DAY_OF_YEAR reaches 366 in leap years, so the last day of a leap year maps to the same number as the first day of the next year. Multiplying by 366 makes every (year, day) pair distinct, because day always falls between 1 and 366. Comparing year and day directly would be just as correct. Keeping the single combined value is the smaller change, and I'll add a comment explaining why 366 is used. Both dates are still read with the default Calendar time zone, as the existing comment says.

Tests should check that a null link reaches the null branch of each helper without throwing. For isToday, they should check that December 31 of a leap year and January 1 of the following year are not treated as the same day. The other callers of isToday still need a look.